The fragment that shows a cook's meals in a grid on their profile carries some naming leftovers that make it harder to read. The list of meals is named as if it held profiles. The JSON array of meals parsed from the server response is named as if it held questions. The meal id lookup wraps a plain string literal in a needless conversion. onActivityResult fetches the activity into a local that nothing uses. I want names that say what the data is and the dead bits gone, with no change in behaviour: same grid, same click and long-click handling, same parsing.

The fragment keeps one field, profileList, that holds the meals shown in the GridView. onCreateView replaces it with a fresh ArrayList each time and passes it to a new ProfileYemekGridAdapter. The click listener reads a meal id from it to open YemekDetayActivity. The long-click listener reads the whole meal from it and starts YemekDuzenleActivity with request code 99. The response parsing reads the "yemek" array into a local named questionsArray, builds a YemekModel per element, and appends each model to profileList. Nothing in the data is a profile or a question. Both names mislead anyone reading the code, and the grid adapter's own name only adds to the confusion.

I rename the field to yemekListesi and the array local to yemekArray. That matches the Turkish naming already used across the fragment (yemekModel, asci_id, mutfakAdi) and the JSON key "yemek". English names like mealList are also possible, but they would clash with the surrounding style. I keep the adapter class name as it is, because renaming it would touch another file.

The field is used in every place that matters. It is created and handed to the adapter, read by both item listeners inside anonymous inner classes, and filled by the parser. All of those uses have to move together. Missing any one would stop the build rather than silently change behaviour, so the compiler catches slips. I still need to check whether anything outside this class reaches the field by name. It is package-private, so another class in the package could use it. A text search of the project should settle that before I rename.

Two small cleanups come along. c.getInt(String.valueOf("yemekId")) is just c.getInt("yemekId"), because String.valueOf on a String literal returns the same string. The "Activity activity = getActivity();" local in onActivityResult is never used. The Activity.RESULT_OK comparison refers to the class, not the local, so removing the local is harmless. I leave the detach/attach refresh logic and the request-code check exactly as they are.

Nothing observable should change, so there is no new behaviour to test. A sanity check should confirm two things. Tapping a grid item still opens the detail screen with the right yemekid. Long-pressing and saving an edit still returns RESULT_OK with code 99 and rebuilds the grid with a freshly filled list. If there is a parsing test that feeds a sample "yemek" response, it should still produce the same models in the same order.